The typed key-value store carries a one-line `put(String, int)` that only forwards to the plain store's integer write. Callers, such as the theme preview screen's apply button, should write the chosen theme type directly, so there is one clear way to store an int setting.

Right now the apply button in ThemeReviewActivity stores `themeType` through `TypedKeyValueStore.put(...)`. That int overload does nothing but call `KeyValueStore.putInt` with the same key and value. Since I am dropping the overload from `TypedKeyValueStore`, this call site has to move to `KeyValueStore.putInt` and the import has to switch from `TypedKeyValueStore` to `KeyValueStore`. The key string, the routing call and the toast stay exactly as they are. Stored data should be unaffected, because the old path already ended in `putInt`.

I could keep the wrapper and just leave it unused. Removing it avoids having two names for one write. `TypedKeyValueStore` still keeps its long and string handling and `remove`. Any other callers of the int overload probably need the same switch, so I still need a search across the project. A test should check that after apply, the theme key reads back as the selected int.